When ads are turned off, tapping play on the home screen does nothing, because the home-screen ad helper opens the player only when ads are enabled. Playback must never depend on ads. With ads disabled, the player should open straight away, and a null activity should still do nothing.

Right now showInterAdHome wraps everything in a check that the activity is non-null and Config.isAdsEnabled is true. Every path that reaches Methods.openPlayer sits inside that block, including the branches where the counter advances or no ad is cached. With ads disabled, the method falls through and returns without calling anything. Its Javadoc even describes this as intended, even though the method's whole purpose is that the player must open. That is why the play button goes dead for anyone with ads switched off.

The smallest fix is an else branch that opens the player when the activity is non-null, so a null activity still returns quietly. I'd rather not move openPlayer out of the block, because the ad-shown paths probably open it from the dismiss callback, and that would open it twice. The Javadoc also needs updating. A test should disable ads, tap btn_play, and check the player opened exactly once. The existing once-only checks for AdMob and Facebook turns should keep passing.